Downloaded sticker packs are unpacked by a hand-written zip loop inside the download manager instead of the app's shared unzip routine in ZipUtils. That duplicates logic the project already has, and the loop leaves its streams open when a read fails partway. Pack extraction should go through the common routine, still producing a folder named after the zip (minus ".zip") and still removing the zip afterwards.

Today unpackStickers derives the folder name by cutting the last four characters off the zip's name, creates the folder, and walks a ZipInputStream itself. Each non-directory entry is written under only the last component of its name, so any folders inside the pack are flattened. Any exception is swallowed, which keeps whatever images were read before the damage. On that path neither the output nor the input stream is closed. The zip is deleted in every case. I want to hand all of this to ZipUtils.unzipFile, passing the zip path, the same destination path and null for the third argument, and keep the zip.delete() call.

Before relying on it I still need to check how unzipFile behaves. Does it create the destination folder? Does it keep entry subpaths rather than flattening them? Does it throw or swallow on a corrupt zip? What does passing null as the third argument mean? If it keeps nested folders, recursive deletion of the pack folder matters. That is probably why the removal path in LocalStickerRegistry moves to FolderUtils.deleteFile. The ZipInputStream, ZipEntry and stream imports may become unused here, which is worth a check. A test should pin down three things: a valid pack ends up as images in a folder named after the zip without its suffix, the zip is gone afterwards, and a truncated zip does not crash the download flow.